The session test's update offer points at a market-scheme store link, while the configuration the app receives probably carries an ordinary https store address. The test fixture should look like real configuration data, so that the update prompt is checked against a realistic link.

In the splash session test, the helper offer pushes a ConfigurationResponse into splash.viewModel.configurationResponse with a given version and mandatory flag. The test then checks the message button text, for example "Güncelle" when the update is mandatory. The store link in that fixture uses the market scheme. That is probably not the form the backend sends, which makes the fixture misleading about what the app has to handle. It also means any later assertion on the link would test an unrealistic value.

The fix is small. I keep the same ConfigurationResponse arguments and replace only the link with the https web store address for the same package id. Production code stays as it is, and so do the version, platform and flag arguments. The mandatory and optional button-text assertions should still pass unchanged. I still need to check whether anything opens this link and asserts on the scheme, because the fixture change could affect that.